The shared colour tokens and the overlay drag code rely on small in-house helpers for capping integers and for reporting uninitialized properties. These only duplicate what the Kotlin standard library already provides. Both places should use the standard library directly, with unchanged behaviour, so the duplicate helpers can go.

Today `Colors.accentPressedColor` darkens the red, green and blue channels of `accentColor` by 0.82 and caps each at 255 through `RangeUtil.coerceAtMost`. The drag listener caps the overlay's y position at `screenHeight` minus `dpToPx(48)` through `ColorMath.clamp`, and it throws for a missing `gestureDetector` or `windowManager` through `Checks`. I will switch these calls to `RangesKt.coerceAtMost` and `Intrinsics.throwUninitializedPropertyAccessException`. The arguments stay the same, so the call sites barely change. I prefer this to keeping thin local wrappers, which only add packages to maintain.

One thing to check first is whether `ColorMath.clamp` was truly an upper cap only. Its name suggests a two-sided clamp, and `coerceAtMost` applies no lower bound, so y handling must not shift. I also need to confirm the Kotlin stdlib is on the classpath. The other users of the `ranges` and `checks` packages still need a look before those packages can be removed. Tests should pin down that each pressed channel equals `(int)(channel * 0.82f)`, that the dragged y never exceeds the 48 dp limit, and that a null `gestureDetector` still throws with that property name.